Several clock-check methods in NoiseGenerator decide between "Time travelling", "Time stood still" and "moving forward" by calling System.currentTimeMillis() afresh in each condition. The "<" test and the "==" test therefore compare different samples against the start time. If the clock ticks between those two reads, the method prints "moving forward" even though the reading used for the first test matched the start time. The verdict should come from a single second reading compared against the first, so the three messages reflect one consistent observation. The explanatory comment should describe that behaviour.

Today checkClockStable, checkClockTick, checkClockSkew, checkClockJump and checkClockDirection all follow the same shape. Each takes t1 from System.currentTimeMillis(), then calls currentTimeMillis() again inside the if condition and a third time inside the else-if. That makes three wall-clock reads per method. The "<" branch and the "==" branch each look at their own sample, so the outcome depends on timing between the two conditions rather than on one comparison. With t1 equal to the second read, a tick before the third read skips "stood still" and falls through to "moving forward". The comment above checkClockStable says each comparison reads the clock again, which describes this flawed behaviour.

I want exactly two reads. I take t2 once, right after t1, and use it in both conditions. That turns the if/else-if/else into a clean three-way split on one value: t2 < t1, t2 == t1, or otherwise. I'm not reaching for nanoTime. The existing comment deliberately notes that currentTimeMillis follows the wall clock and can step back, so the first branch stays reachable, and I keep that. I'm also not factoring the five identical bodies into a helper. These methods look like independent sample routines, and other classes with the same pattern probably get the same local-variable treatment, so keeping each method self-contained matches that.

The edge cases are now well defined. A backward wall-clock step between the two reads gives "Time travelling". Equal readings give "Time stood still". Any forward tick gives "moving forward", and no extra tick can slip in between the conditions. I also reword the comment to say both comparisons use one second clock read. A test would probably need an injectable clock, which these methods don't have. With one, it should pin that each method reads the clock exactly twice and prints the message matching the t2-versus-t1 relation, especially the equal case.